In the two condition lambdas of Screen2$frame0$1frame2, the code that reads the captured ingredient list, $newList_Ingredients, is noisier than it needs to be. After the Package check, an else branch reads the same field again into the same local. The frame local is also reloaded from staticLink between the two reads. Two `@Override` annotations carry a trailing `// gnu.expr.ModuleBody` comment that adds nothing. I want this trimmed so each lambda reads the list once and replaces it only when it is unbound. The behaviour should stay exactly the same, and the code should be easier to follow and keep.

Both lambdas currently do the same thing twice. Each takes frame from this.staticLink and loads frame.$newList_Ingredients into a local. If that value is a Package, it replaces it with unboundVariable(Screen2.Lit178). Otherwise the else branch reads frame.$newList_Ingredients again into the same local. It then selects the item at $number and reassigns frame = this.staticLink. The list is then read again into ingredientList, with the same check and the same redundant else. A comment in the first lambda already says it: the else branch re-reads the same field, and only the unbound case changes the value.

In the else branch the local already holds the field value, so the second read only matters if something writes $newList_Ingredients between the two reads. Nothing runs between them except the instanceof test. I can drop the else arms in all four places and keep only the Package replacement. The comment that describes the redundant else then no longer fits, so it goes too.

The frame = this.staticLink reassignment is a separate question. Between the first read and the reassignment there is a callYailPrimitive for "select list item". staticLink is the field holding the enclosing frame, and this code never writes it. Probably nothing else does either, because these frame objects take their link once when they are created. Reloading it gives the same object, so I can keep using the existing frame local. I still read $newList_Ingredients fresh for ingredientList, so a change to the list itself during the primitive call is still picked up, as it is today. I am not hoisting one read into both uses. The two separate field reads stay, because merging them would change what the code observes.

I am leaving the long return expression of the second lambda alone. It reads this.staticLink.$newList_Ingredients inline with its own Package check. Rewriting it to use the locals would change the evaluation order of the select, index and property calls. Those calls go through the runtime and could report errors in a different order, so that would not be a pure cleanup. The same goes for the $number ternaries feeding unboundVariable(Screen2.Lit29). They stay as they are.

The `@Override // gnu.expr.ModuleBody` markers on match0 and apply0 become plain `@Override`. The annotation already forces the compiler to confirm the methods override something in ModuleBody, so the comment is noise. Neighbouring frame classes for Screen1 and Screen2 are getting similar tidying, such as clearer local names and fuller comments. I don't need to touch them to keep this class consistent.

For tests, there are a few cases to cover. With the ingredient list bound, each lambda should return the same comparison result as before for a given $number. With $newList_Ingredients unbound (a Package), the unboundVariable path should still be taken for both reads, with the same Lit178 reporting. An unbound $number should still go through Lit29. The match0/apply0 dispatch should keep accepting the same zero-argument selectors and handing unknown ones to the superclass.